On preview Android builds, where the release string does not start with a number, the API version check fails. Callers then get no usable number and can crash. Such releases should instead report 0 so version comparisons keep working. The tool-icons array is also not released after use and should be.

Right now `getApiVersion` parses the release string. If that throws `NumberFormatException`, it logs the error and sets the boxed `Float` to null. The method's return type is the primitive `float`, so returning null unboxes it and throws a `NullPointerException`. Any device whose release starts with letters, such as a preview build, would hit this crash at the method's return rather than in the parse. I could change the return type to `Float`, but then every caller has to null-check. Returning 0f keeps the contract simple: an unknown version compares as older than everything. I'll note that in the doc comment. Callers that gate features on the version probably still deserve a look.

Separately, the loop that builds the tool list reads drawables from `toolIcons`, which is a typed array, and never recycles it. I'll call `recycle()` after the loop, before returning. A test should feed a non-numeric release and expect 0, and a numeric one like "5.1.1" and expect 5.0.